The deferred stream-listener wrapper currently implements an interface with unclear single-letter names (`d`, `i`, `k`, `x`) and unclear argument types, not gRPC's `ClientStreamListener`. It cannot be handed to gRPC code that expects a real listener, and it is hard to read. It also has no way to release the callbacks it has been holding: once the delegate is ready, the queued calls should run in order and later calls should go straight through. I want the wrapper to be a proper `ClientStreamListener` that can flush its backlog and then switch to pass-through.

Today the wrapper keeps a `pendingActions` list and a volatile `ready` flag. `d` and `i` check `ready` without locking and call the delegate directly when it is set. Otherwise they, and `k` and `x` always, hand a runnable to `runOrQueue`, which either queues it or runs it. Nothing in the class empties the queue or sets `ready`, so held callbacks can only stay queued. I am renaming the methods to `messagesAvailable(StreamListener.MessageProducer)`, `onReady()`, `headersRead(Metadata)` and `closed(Status, RpcProgress, Metadata)` and switching the field and constructor types to `ClientStreamListener`. The helper runnables `ActionRunnable`, `Vf0` and `B` have to call the delegate by those same names.

For the flush, I add `drainPendingCallbacks`. The simplest version would run every action while holding the monitor. That runs delegate code under our lock, and new calls arriving meanwhile would block or interleave badly. Instead, inside `synchronized` I swap the current queue out for a spare list. I run the swapped-out batch outside the lock, clear it, and loop. Only when a locked check finds the queue empty do I set `pendingActions` to null and `ready` to true, in the same critical section. So anything queued while a batch runs is picked up in the same call, order is kept, and nothing slips through ahead of older actions. Reusing the cleared list as the next spare avoids an allocation on each pass.

`runOrQueue` still needs a look. It must read `ready` or a null `pendingActions` under the same lock before queuing, otherwise a late call could land in a list that has already been dropped. Tests should cover:
- queued calls reach the delegate in the order they arrived;
- an action that triggers another listener call during the drain still runs before the drain returns;
- calls after the drain go straight to the delegate;
- draining an empty queue just flips to ready.